The page-change callback that the fragment pager adapter exposes has methods with an odd trailing "2" in their names: onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. Callers find this confusing and out of step with the usual ViewPager listener naming. The callback methods should carry the plain, conventional names so that subclasses read naturally and are easy to find.

Right now FragmentPageAdapter implements ViewPager.OnPageChangeListener and forwards each event to an optional PageChangeCallback. It does this in onPageScrolled, onPageSelected (after notifying pageSelectListener) and onPageScrollStateChanged, each with a null check on callback. The callback's methods carry a "2" suffix whose purpose is unclear. Because PageChangeCallback is a static nested class and does not implement the ViewPager interface, dropping the suffix causes no clash or ambiguity with the adapter's own overrides. So I can rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and update the three call sites to match, keeping the signatures and the null checks as they are.

The risk is code elsewhere that subclasses PageChangeCallback and overrides the old names. The base methods are empty no-ops, so an old override would not fail to compile. It would just stop being called. I need to search the project for overrides of the suffixed names and rename them too. A test should check that a supplied callback receives all three events under the new names with the correct arguments, and that a null callback is still tolerated.